The image-picker composables in this file (ComposeWithDefaults and FileProviderContent) take their callbacks as the project's own function interfaces: OneArgFunction, ComposeFunction3 and ComposeFunction4. Ordinary Kotlin lambdas and Compose content lambdas are not instances of these types, so callers have to wrap them, and a wrong cast only fails at runtime. These entry points, and the values they read back from remembered state, should use Kotlin's standard function types so that they work directly with normal Kotlin and Compose code.

Right now ComposeWithDefaults takes onEvent as a OneArgFunction, and FileProviderContent takes onEvent as a OneArgFunction and pickerOverlayContent as a ComposeFunction3. Inside FileProviderContent, the remembered ContextAction is cast to OneArgFunction and the remembered ComposeLambda2 is cast to ComposeFunction4. Both are then passed into ImagePickerHostConfig. Every signature and cast is tied to these private interfaces, so any Kotlin-side caller or Compose lambda has to be adapted before it can be used.

I plan to retype the parameters as Function1 and Function3 and change the two casts to Function1 and Function4, importing these from kotlin.jvm.functions. I am not adding bridge adapters, because that would keep two parallel type families alive. The same move to the standard types is being made in the other composable lambda classes, which also switch UnitValue to Unit and Equality to Intrinsics. These files therefore have to move together. ContextAction and ComposeLambda2 probably need to implement Function1 and Function4, or the casts of the remembered values will throw ClassCastException. That still needs a look, as does whether the constructors of ImagePickerHostConfig and ComposableContent accept the new types.

The local variables named Function1 and Function0 shadow type names, and Function0 actually holds a Function4. Java keeps variable and type names apart, so this compiles, but it reads badly. I will keep the change tight and leave the names alone. The restart-group key and the 56 flag passed to provideValue are unaffected. A test should pin down three things: a plain Kotlin lambda passed as onEvent reaches the picker and is invoked; pickerOverlayContent renders through FileProviderContent; and the remembered values cast cleanly on first composition and again on recomposition.